The logout button on the settings screen does nothing when tapped. It should end the user's session on the server and then send them back to the login screen. That return must happen even when the server call fails, so users are never stuck logged in.

The delegate's handleMessage switch only handles ibtn_toolbar_back and the cases after it, so a message for btn_logout is ignored. BaseAppDelegate already has returnLogin, which stops playback and does the other cleanup before returning to login, just as it does when the session expires. Its doc comment says failures in the early steps are caught so they never block the logout. It is private, though, so I am making it protected and reusing it instead of writing a second logout path that could drift from it.

I call user_logout on the model registered under "Settings" in getiModelMap. I wrap it in addSubscription so it is tied to the screen's lifecycle. Both onNext and onError call returnLogin, because the server's reply should not decide whether the user leaves. A test should check that both a success and an error from user_logout end on the login screen.